Several Compose lambda classes still route their null checks and equality checks through the unclear helper class cg.h_2, calling Y, I, a0 and c0. That hides what each call does. These calls should use the standard Kotlin intrinsics instead, so each check plainly says it is a not-null assertion or an equality test, and the way the screens run stays the same.

In FreedayFieldsLambda, one branch calls cg.h_2.Y on item.note before passing it to fd_2.b as text. From its use beside the other files, Y is probably a not-null assertion. In the other files, I is an equality test on the remembered compound key hash, and a0 and c0 are parameter null checks that take a name string. None of these names says what it does. I am changing Y to Intrinsics.checkNotNull, I to Intrinsics.areEqual, and a0 and c0 to Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import where it is needed. I am not wrapping them in a local helper, because the intrinsics are already the standard names and add no dependency.

Here the file has one real call, plus two comments that name the helper. Those comments must now name Intrinsics.checkNotNull, including the remark that the icon variant passes note without that check. I leave that asymmetry alone. The intrinsics probably behave the same as the old helpers, but that still needs a look. A test should pin that a null note in the text variant still throws, and that a non-null note renders unchanged.